Tapping the image on a post in the feed should open the media viewer for that post, showing its images in a swipeable pager. When the post has only one image, the image counter should stay hidden. Inside the viewer, tapping the image should show or hide the viewer's controls, so people can look at the picture without anything covering it and bring the controls back when they need them.

Today the viewer's state binder already decides which image or player views to show through a helper, `setVisibilityAndGetView`, and it expects a `viewer_image_pager`. What is probably missing is the pager's content: a page per image that loads the picture at full size and reports taps. I am making each page its own fragment in a `FragmentStatePagerAdapter`. Those fragments get recreated as the user swipes, so a stored reference back to the parent would go stale. Instead, each page posts a one-shot event on the activity-scoped `InteractionViewModel`, and the viewer listens for it and toggles its controls group. The field that carries the tap is named `unApplaudEvents`, which is unclear, so a comment has to say what it means. A companion integer field, `deletedPostIds`, holds the video player's controls visibility so the viewer's controls can follow it too. The binder switches to `ViewerHelper`, and the layout accessors for the viewer and video fragments need to exist.

The test should open the suggestions tab, wait for post 9 to load, click its `post_image`, and assert that navigation lands on `mediaViewerFragment`. It then checks that the adapter has exactly one page and that `viewer_image_count` is GONE. The pager has no child page until it is measured and laid out, so the test does that before clicking the page. It compares the controls' visibility against the value it had before the tap rather than a fixed value, because the starting state may be either.